The authorize and charge screens look up layouts, view ids and colours through a project-specific `Res` holder in the common library (`Res.Layout2`, `Res.Id`, `Res.Colors`). That indirection is unclear and nonstandard. These screens should reference resources directly through the library's generated `R` class, and should behave exactly as they do now.

Right now `MyAuthorizeActivity` imports `com.fentavo.commonlibrary.Res`. It returns `Res.Layout2.activity_authorize` from `getLayoutId()` and finds `tvNameAuthorize` and `tvSPAuthorize` through `Res.Id`. The sibling screens do the same: `MyAuthorizeNameActivity`, `VideoAuthorizeActivity`, `ExchangeFragment` and `ChargeNewActivity`. `VideoAuthorizeActivity` also uses `Res.Colors` for a Glide placeholder. I don't know how `Res` is populated. Its nesting names (`Layout2`, `Colors`) don't match the standard `R.layout`, `R.id` and `R.color` names, so every reader has to learn the mapping. The plan is to point each reference at `com.fentavo.commonlibrary.R` under the same resource name. I'm not trying to keep `Res` as a facade, because that keeps the ambiguity alive.

The work is mechanical, but every file that uses `Res` has to move. After that I still need to check whether anything else refers to `Res`. Id comparisons also need care, such as `view.getId() == R.id.chargeNewBtn` and `addChildClickViewIds`: the values must be the same ids the layouts inflate. A build check plus a smoke test of each screen, confirming that views are found and not null, would pin this down.